ContactStatusCallback and its sibling contact callbacks declare their failure handler with an unclear exception type, com.c.a.a.d.a.e, and call view and manager methods by outdated names. They should work against RoboSpice's SpiceException and the current view and manager methods, with unchanged behaviour.

Today onRequestFailure in ContactStatusCallback takes a parameter of the unclear type com.c.a.a.d.a.e and only delegates to super. For @Override to hold against SpiceRequestRunner, the parameter probably has to be com.octo.android.robospice.persistence.exception.SpiceException. onRequestSuccess calls super, then presenter.view.hideLoading(), then checks for result code 405. On 405 it calls presenter.manager.logout() and AppUtils.clearSession(). Otherwise, per the comment, it notifies chatView. I'm switching to presenter.view.onStop() and presenter.manager.clearSession(), which are probably the names those collaborators now expose. I'm applying the same substitution in every Contact callback rather than adding aliases, so the classes stay uniform.

The ordering must stay as it is. The loading indicator is stopped before the 405 check, so it also stops on logout. The failure path here still only calls super and never touches the view. The presenter's view and manager types still need a look to confirm that onStop and clearSession exist. A test should pin down three things. On 405, manager.clearSession and AppUtils.clearSession both run and chatView is not notified. view.onStop runs in both branches. A SpiceException failure reaches the override.